The service interfaces, ProductCatalogApi among them, declare their calls as returning an opaque type, k.a.l_2. Callers therefore have to chain results with cryptic methods such as b and d. The interfaces should expose a standard RxJava Observable instead, so that callers can use familiar operators like flatMap and just and the API reads clearly.

Today every method in ProductCatalogApi (getProduct, getProductInCategory, searchProducts, createProduct, getCurrentProduct, updateProduct) returns k.a.l_2 wrapping an app.model.Response. The name tells a reader nothing. Loaders such as ProductFeedLoader and CategoryFeedLoader compose these results with .b and build values with k.a.l_2.d, and it is unclear what those methods mean. I will change each return type to io.reactivex.Observable and keep the Response payload types exactly as they are: Profile, AuthToken and Void. Because only the wrapper changes, no call changes what it produces.

The catalog interface can't change on its own, because every implementer and consumer must move with it. ProductLookupApi, CartApi2 and RecommendationApi, LoginUseCase and AccountLoginUseCase, and the Java loaders all need the same type. In the loaders I will use flatMap and Observable.just where they currently use .b and .d. I also need to confirm that the local store exposes invoke with the same result type that saveProfile returned. Tests should pin down the loader behaviour: a successful create or get followed by a successful save emits the original response. A failed save emits only the save's message and code. A failed API call emits only its own message and code.